The network request classes, starting with the jewellery-list search request, no longer build. Their response handling refers to callback, call and response types that do not resolve. The app needs to compile again, with each request still delivering its reply to the same screen as before.

SearchRequest encrypts the JSON body and calls getResponse on the ApiInterface service. It then enqueues an anonymous ApiCallback<ApiResponseModel> whose onResponse takes Call<ApiResponseModel> and Response<ApiResponseModel>. But the file has no imports for Call or Response. ApiCallback probably no longer resolves either. I could write a project-level ApiCallback wrapper so the name works again. However, the overridden methods already match Retrofit's own Callback interface exactly. So I would rather use Callback directly and import Call, Callback and Response from retrofit2, with no extra layer. The onResponse body stays as it is. I still need to confirm that each anonymous class also overrides onFailure with a matching signature.

The same fix applies to the other request classes: EnquirySubmitter, ApiCall, ApiRequestHandler, SaveSearchRequest, SearchRequest2, JewelleryCartRequest, EnquiryRequest, NotificationRequest and NotificationRequest2. EnquiryRequest and NotificationRequest2 also call createService on the client, and that should be Retrofit's create. The first check is that the project builds. After that, each request should still send its encrypted body and route the reply to the expected fragment or activity. The missing-body path should still show its dialog.